The bitmap scaling helper in BitmapUtils works, but it is hard to read. Every division is wrapped in nested float casts. The two ratios are called aspect1 and aspect2, which says nothing about what they measure. The paint is built from a bare number, 2, that only a comment explains. I want scaleBitmap tidied so a reader can follow the fit-and-centre logic at a glance, with exactly the same output sizes, scaling, filtering and drawing position. This sits alongside similar readability cleanup elsewhere, such as AutoResizeTextView.

Today scaleBitmap compares how much the source exceeds the requested width with how much it exceeds the requested height. If the width ratio is less than or equal to the height ratio, it keeps the requested width and derives the height from the source aspect. Otherwise it keeps the requested height and derives the width. It then creates an ARGB_8888 bitmap of that size and scales with a Matrix about the new bitmap's centre. Finally it draws the source centred on that pivot with a filtering Paint. None of that logic needs to change. The problem is the noise: casts on both operands, names like aspect1 and aspect2, and `new Paint(2)`.

I'll rename the ratios to widthRatio and heightRatio and cast only the left operand of each division. Java promotes the other operand to float, so the arithmetic is the same. For `(float) requestedWidth / getWidth() * getHeight()` the cast binds to requestedWidth, so the division stays in float before the multiply. The pivots need no cast at all, because dividing by 2.0f already gives a float. I'll replace the literal 2 with Paint.FILTER_BITMAP_FLAG, which is the named constant for bitmap filtering, and drop the comment that existed only to explain the literal.

The one trap is the draw offset. The current code computes `(float) (getWidth() / 2)`, which is integer division and then widening. If I wrote `getWidth() / 2f`, odd-sized sources would shift by half a pixel. Writing `pivotX - getWidth() / 2` keeps the integer halving, and I'll say in the comment that the halves are whole pixels so nobody "fixes" it later. A test should check the output dimensions for a source wider than the target and for one taller than it. It should also check a case where both ratios are equal, since that takes the width-preserving branch. An odd-dimension source should produce the same pixels as before.